The comments in MainNavEntries and on the entry composables describe keys through a "first commit", as in "MenuActionFeedback is the first commit's LocationSettingsKey". A reader of the code cannot follow that reference. The header note about content "whose screen is not in the build" is also unclear. Each comment should say plainly which screen a key opens, so that the mismatched key names still make sense.

Today several key names do not match the screens they open. MENU_FEEDBACK calls LocationSettingsEntry, MENU_LOCATION calls NotificationSettingsEntry, and MENU_NOTIFICATIONS calls LanguageSettingsEntry. The comments explain this by naming keys from a "first commit": LocationSettingsKey, NotificationSettingsKey and LanguageSettingsKey. That is history, and the code does not define it, so it gives the reader nothing to check. What the reader needs is a plain statement of what each key opens, for example "MenuActionFeedback opens the location settings". The object's header also says a content "whose screen is not in the build" renders nothing. I want it to say simply that a content without a screen renders nothing, and to keep the "screen not joined yet" marker.

I am only changing comment text. The mappings stay as they are, and I am not renaming any keys. Renaming would be a behavioural change that reaches other code, which is a separate decision. The KDoc on LocationSettingsEntry, NotificationSettingsEntry and LanguageSettingsEntry needs the same wording, so the two files agree. I should also search the project for any other "first commit" references. Nothing here can be tested: compiled output and runtime behaviour stay the same.